The empty view on match-list pages always shows the same fixed text, whatever the page error is. A failed load and a day without matches therefore look alike. The empty view should say what actually went wrong, so users know whether to retry or simply have no games.

Right now `setupEmptyView` in `BaseMatchesFragment` collects the `errors` flow and only flips `emptyView.isVisible` to true. Whatever text the layout gave that view stays on screen for every kind of `PageError`. When the first row attaches to the recycler view, the attach listener hides the view again. Each `PageError` can already supply a string resource through `messageRes`, so on each emission I can set that string on the view before showing it.

The parameter is typed as a plain `View`, and some callers may pass a layout that is not a text view. I use a safe cast to `TextView` so those callers still just get the show/hide behaviour and never crash. Changing the signature to demand a `TextView` is probably more disruptive than it is worth. The scores page sets `PageError.NoMatches`'s text up front for its own empty view, and I want it to stay in line with this. A test should emit two different errors and check that the view shows each one's text and becomes visible. It should also check that a non-TextView empty view still toggles visibility.